The Javadoc comments on the home screen tests start with codes such as "J6:", "J7:", "J6 offline:" and "J6/J7". The same codes appear across the other UI test classes, for example J8 on the theme and tag pages, J9 and J10 on the preview, J11 and J12 on download and wallpaper, and J24 on the rate dialog. Nothing in the tests explains these codes, so someone reading a test learns nothing from them. Each comment should describe only the behaviour its test checks, starting with a capital letter, with no unexplained tag in front.

Each Javadoc in FragmentHomeTest begins with a label: "J6:" for the section, Popular and holder-reuse tests, "J7:" for the random button, "J6 offline:" for the cached-download case, and "J6/J7 with no data:" for the empty home. The rest of each comment already says what the test covers, for example that Popular takes each theme's top two with a count above 0, that Downloaded shows the newest 20, or that random opens one of the first 20 videos. The prefixes probably pointed into a list of user journeys outside the test code. A reader who has only the test cannot resolve them, so they only add noise.

The simplest fix is to drop the prefix and capitalise the first remaining word. I could instead keep the codes and explain them somewhere, or swap them for descriptive tags like "Home:". But the class name and test method names already say which screen and behaviour each test is about. A second labelling scheme would just be one more thing to keep in sync. Where a prefix carried meaning, such as "offline" or "with no data", I keep that meaning as the opening words: "Offline: the sections come from…" and "With no data: every heading stays hidden…". I leave the wording after the prefix alone so the description of behaviour does not change.

The same cleanup goes in the sibling test classes so no journey codes are left in any of them. That covers the class-level comment in FragmentPreviewDownloadTest (J11/J12, rewritten as "Download and set as wallpaper from the preview's FAB"), the J24 comment in RateDialogFragmentTest, the J9/J10 comments in FragmentPreviewTest, and the J8 comments in FragmentCollectionTest, including "J8 offline". After that, a project-wide search for a "J" followed by digits in the test comments should confirm none remain. Any such code in non-test code or documentation still needs its own check.

Only comments change, so test behaviour stays the same. There is no new assertion to write. The only thing to check is that the test sources still compile and the suite still passes, which proves no code was touched by accident.